The priority-app traffic management screen has two problems when its data reloads. First, the background load clears and refills the fragment's priority maps, app lists and adapter contents while the list may still be drawing. That can make the list show an empty or half-built state, or crash with an inconsistency. Second, streaming apps that come from category 1 appear twice in the sorted list. The reload should build everything off the main thread and show it in one step. A failed load should leave the current data alone, and each app should appear only once.

Today `UpdateViewAsyncTask.doInBackground` works straight on the fragment's shared state. It clears `catPriorityMap` and refills it from the stored box's `ItemPriority`. It does the same to `appPriorityMap` from `getQosAppPriority`. It then clears `totalArray`, `sortedList` and `newAppList` and fills them from Room queries. Still on the worker thread, it calls `trafficManagementPriorityAppFragmentAdapter.clear()` and `reset()`. Only `notifyDataSetChanged` runs in `onPostExecute`. So for the whole load, the collections the adapter reads from are being cleared and filled off the main thread, with no notification. A layout pass or a click during that window sees mismatched sizes or missing entries. That is the source of the flicker and the crash risk.

There is a second bug in how `sortedList` is built. Category 1 apps are prepended to category 2 (`totalArray.get(2).addAll(0, totalArray.get(1))`) so streaming shows as one section. The sort loop still runs over every index from 0 to 5 and appends each list. Category 1 apps therefore go into `sortedList` twice: once from index 1 and again inside index 2. The comment already says `reset` skips category 1. The sorted list should be built the same way.

My plan is to build everything into locals inside `doInBackground`: a fresh `HashMap` for the category priorities and another for the app priorities, a new `SparseArray` for the per-category lists, a new sorted list, and a new list of new apps. I store these in task fields. In `onPostExecute`, on the main thread, I assign them to the fragment fields, then call `clear()` and `reset()` on the adapter, then `notifyDataSetChanged`. The data swap, the adapter rebuild and the notification then happen together, with nothing visible in between. I could instead keep the fragment collections and wrap access in locks. That would spread synchronization into every reader, adapter code included, and the adapter would still be changed off the UI thread. Swapping in freshly built objects on the main thread is simpler and matches how `AsyncTask` is meant to be used. In the sort loop I skip appending index 1, but I still sort it. `totalArray.get(1)` keeps its apps for any code that reads that slot.

Edge cases: if the box string is invalid, the else branch only logs. The task fields then stay null, and I guard the swap on `loadedTotalArray` being non-null so a failed load leaves the current data and adapter as they are. `notifyDataSetChanged` still runs either way, which is harmless. All five task fields are assigned together at the end of the success path, so checking one is enough. If an `Integer.parseInt` call for a new-app id throws, say a malformed id in `SpfsNewAppIds`, the assignments are never reached. The old state then survives instead of a half-filled one. `newAppIdsList` is still read on the worker thread as before. I should check that nothing else mutates it at the same time.

Since the fragment fields are now reassigned rather than mutated in place, I need to confirm they are not declared `final`. I also need to check whether anything else holds a reference to the old collection objects. The adapter might have been handed `sortedList` or `totalArray` by reference at construction. If so it would keep pointing at the stale instance after the swap, and `reset()` or the adapter setup has to pick up the new references. That needs a look before I finish.

A test should check three things. After a successful load, each category-1 app appears exactly once in `sortedList` and sits under the streaming section. An invalid box string leaves the previous maps, lists and adapter items unchanged. And no fragment collection or adapter item list changes before `onPostExecute`.